The test driver always starts a new activity, even when the intent carries FLAG_ACTIVITY_CLEAR_TOP and that activity is already open. Flows such as accepting roadside terms and returning to the roadside screen should close the screens above it and deliver the intent to the open instance, as Android does.

Right now `open` resolves the target class, pauses whatever is on top of `stack`, and pushes a fresh `Entry` built with `Robolectric.buildActivity(cls, intent).setup()`. It never looks at the intent's flags. So when a screen like the terms page sends the user back to an activity that is already on the stack with CLEAR_TOP, the driver makes a second copy. The old instance stays below, and the screens in between stay open. Assertions on `current`, and later taps on the screen, then act on the wrong instance.

To fix it, I find the topmost stack entry whose activity class matches `cls`. If there is one and the CLEAR_TOP bit is set, I call `close` on each entry above it, then call `controller.newIntent(intent)` on it and return without pushing anything. I use `lastOrNull` so that the nearest matching instance wins. Without the flag, or with no match, the current path stays the same. I don't try to model SINGLE_TOP or the rule where Android recreates the activity instead of calling onNewIntent. I still need to check that `close` handles result delivery to callers properly while the stack is being unwound. The new roadside analog test should show the accept step coming back to the single original roadside screen, with the call button then working.